The gesture logic that was split out of ZoomImageView into separate listener classes does not compile. The scale listener calls a setBaseScale method and other helpers reach for state the view keeps private. The listeners need to build against the view's members again, with pinch zoom behaving as it did.

Inside ZoomScaleListener, onScaleEnd and the scale callback read baseMatrix into matrixValues and then call zoomImageView.setBaseScale(...). ZoomImageView has no such method. It holds baseScale as a plain property, and as a private one. The sibling listeners have the same kind of breakage: they use isDismissing and displayRectOf, names the view does not have, since its members are dismissing and displayRect. The fix is to make the view's fields that the helpers touch internal, including baseMatrix, matrixValues, baseScale, displayRectCache, dismissing, viewWidth and viewHeight. The call sites then assign the property directly. I prefer this to adding a setter, because a Kotlin var already gives property syntax and a setBaseScale function would clash with the one the property already generates.

In the gesture listener, viewWidth and viewHeight are Ints while the RectF edges are Floats. Those equality checks therefore need a toFloat() so the exact-edge comparison stays the same. The view must also build ZoomScaleListener, not ScaleListener. A test should check that the pinch still snaps back when zoomed out below original size, and that baseScale ends up equal to the matrix's MSCALE_X after a scale.